MainActivity leaks its logout broadcast receiver while it is stopped, and each time the pager is set up again it stacks another page-change listener on the ViewPager. The receiver should be active only while the activity is started, and the pager should carry exactly one page-change listener, so page events fire once.

Right now logoutHandleMessageReceiver is registered in onStart, but the only unregister happens in onDestroy, inside a try that swallows IllegalArgumentException. onStop does nothing. So every stop/start cycle registers the receiver again without releasing it, and the activity goes on getting logout broadcasts while it is in the background. I'll unregister in onStop so it mirrors onStart. I'll keep the guarded call in onDestroy, because after onStop, or after an early finish in onCreate, the receiver is not registered and the call throws. Its comment needs updating to say that. ContentHolderActivity gets the same treatment for its language receiver.

In initPager, addOnPageChangeListener is called each time it runs, so listeners pile up and every page event runs once per earlier call. I'll call clearOnPageChangeListeners first. That is simpler than keeping a reference to remove. It also drops any listener added elsewhere, which probably needs a check. A test should do stop then start, send a logout broadcast, and check it is handled once. It should also run initPager twice and check the page callback fires once.